Observers and fragments handle one-shot network responses through several wrapper types. These are NetworkResult in the `response`, `app.response` and `results` packages, and NetworkEvent. The upload result handler in StoreFileCreateFragment still takes the old `response.NetworkResult`. All response handling should go through one shared type, so that observers and handlers agree on what they cast to.

Today onUploadResult in StoreFileCreateFragment takes a `response.NetworkResult`. It reads `event.status` and calls `getContentIfNotHandled()`, casting the result to a list of UploadModel. It only acts when that list is non-null and the fragment's binding still exists. Elsewhere, observers cast the LiveData value to whichever wrapper they happen to import. If the producer emits a different wrapper type than the consumer expects, the cast fails at runtime. That is the risk of having these parallel types.

I'm switching the parameter and import to `app.response.Event` instead of adding adapters between the old types, because the other observers are moving to the same type. The body stays untouched. It relies on Event exposing `status` and `getContentIfNotHandled()`, which I still need to confirm. I also still need to check that whatever observer calls onUploadResult now casts to Event. A test should feed an Event holding an upload list and check that a second read returns null, so the content is consumed only once.